The map's place-selection handler no longer fits the rest of the app. The main map screen is now a plain form holding a different map view, and the place list behind the selection dialog exposes its entries and choice list differently. As a result, this handler no longer builds, so picking a search result does nothing useful. Choosing to show a place, save it to favourites, or make it a route start or end should work again. Favourites should also store phone, address, description and coordinates in the order the rest of the app expects.

Right now the selection handler reacts to the option picked in the place dialog. Index 0 drops a pushpin for the chosen place and centres on it at zoom 11. Index 3 saves the place to favourites and redraws the favourites overlay. Index 1 sets the route start and index 2 sets the route end. The two route branches also show a "Please wait..." dialog with a Back command. Throughout, the handler uses the old screen and widget calls: display(), close(), add(), removeAll(), plus addOverlay, removeOverlay and setCenter on the map item. It reads the place through getPlaces and getPlaceList on the owning list object.

The need comes from elsewhere. MAP.mapForm is becoming a Form, MAP.mapItem is becoming a MapView2, and the sibling route listener already reads its list through getMenuItems and getChoices. None of the old calls exist on those types, so this file has to follow. For the screens that means show and dispose. Components go in with addComponent. Pins go on and off with addMarker and removeMarker. Centring becomes setCenterAndZoom, still at zoom 11. The favourites layer is a collection, so clearing it uses removeMarkers. The owner accessor class keeps its unclear name, and I only switch which accessors I call on it.

Where the Back command rebuilds the map screen for "ar" or "en", it currently calls removeAll on mapForm. On a Form, I think the intended step is to clear the commands before initComponent or initComponentar adds them again, so I use removeAllCommands. I still need to check that those init methods do not also expect the old components to be gone. Otherwise the form would end up holding duplicate components.

The place entries from the new list carry phone, address and description, matching what the route listener now puts into its bubble. So the pin branch tests description for null, not phone. FavoriteBubble gets phone, address and description in that order. For favourites, a place with no phone is saved with "zeta" in all three text slots. Coordinates go to addtofav as latitude then longitude. Before settling this, I need to confirm that addtofav and the favourites reader agree on that order. If existing saved records were written longitude-first, they would be read back swapped, so I'll look at how favoriteonmap parses them. The alternative is to keep the old field names and order and adapt at the call site. But the route listener has already moved to the new layout, and matching it keeps both dialogs consistent.

The old edge-case behaviour stays as it is. The icon path is still built from the 1-based index, so index 0 loads "/viewall/1.png". An IOException from loading the image is still only printed. The previous search pin is still removed before a new one is added. A route request still fires only once both startp and endp are set. The repeated indexing into the entries array is ugly, and pulling the selected entry into a local would tidy it. I'll keep the current shape, though, so this step stays a straight move to the new API.

A test should check several things. Selecting index 0 leaves exactly one search marker centred on the place at zoom 11. Index 3 with a null phone stores "zeta" three times with latitude before longitude. Index 3 with a phone stores phone, address and description in that order. Indices 1 and 2 replace any earlier endpoint marker and add the reset command. The Back command on the wait dialog redisplays the map form without duplicated commands.